When a test run stops before completion, only the first registered test runner listener receives the collected test metrics with its testEnded event. Any other listeners get an empty or reset set. Every listener should get the same metrics for that incomplete test so that reporting is consistent no matter how many listeners are attached.

In the incomplete-test path of OhosTestResultParser, I build an OhosTestIdentifier for the last result. Then, for each entry in testRunnerListeners, I report testFailed and then testEnded, passing this.getAndResetTestMetrics() inside the loop. Judging by its name, that call hands back the accumulated metrics and clears them. So the first listener probably gets the real data, and every later listener gets whatever is left after the reset, probably an empty map. The fix is to call it once before the loop, keep the result in a local metrics map, and pass that same map to each listener's testEnded. The metrics are still reset once per test, as they should be.

HarmonyTestResultParser has the same loop pattern and needs the same hoisting. Sharing one map instance across listeners means a listener that mutates it would affect the next one. Whether any listener does that still needs a look. A test should register two listeners, feed in a run that ends with an incomplete last test, and check that both listeners receive equal, non-empty metrics in testEnded.